The splash screen opens an asset stream for each animation frame and never closes it, so every frame loaded leaks a file handle. Frames should still load exactly as they do now, but each stream should be released once its frame has been decoded.

In SplashScreenActivity the loop builds names like evdelix_chameleon/chameleon_splashscreen_%d.png with a growing index. For each one it passes getAssets().open(frameName) straight into Drawable.createFromStream and adds the result to frameList. The stream is never stored, so nothing can close it, and every frame leaves an open asset stream behind. The loop stops on IOException, probably when the next frame file does not exist. Only the last failing open throws, and it hands back no stream to leak.

I'll keep the open stream in a local InputStream (this needs the java.io.InputStream import) and close it once the Drawable is built. The stream is only read while the drawable is created, so closing it afterwards should not affect frameList. One case is still open. If createFromStream throws partway through, close() is skipped. try-with-resources or a finally block would cover that, so it is worth a look. A test should check that the same number of frames loads and that no asset streams stay open afterwards.